The supermarket screen calls its libraries through short, unclear member names such as `c0`, `h`, `i0`, `f0`, `a0` and `r`, and through imports like `j1`, `c_2` and `h_2`. The libraries involved are the pull-to-refresh layout, the popup builder, the styled-text builder, the key-value store, the title bar and the base click helper. Nobody can tell what these calls do without tracing them, so the screen is hard to review or change. It should use each library's normal public API, with no change in behaviour. The sibling payment, class-order and detail screens need the same cleanup.

Today the screen wires its refresh layout with `refreshLayout.c0(this)` and ends loading with `h()` and `i0()`. It registers clicks through a bare `e(llContainer, tvCommit)` and opens the cart popup with `new c_2.a(...).a0(...).r(dialog).show()`. It builds the price text with `j1.c0(tvPrice).a(...).G(...).D(h.i.a.d.v.w(15.0F))`, sets the title with `title_bar.f0(name)`, and stores the pay bean with `h_2.k("toPay", ...)`. The logic around these calls is fine. The names just say nothing. A reader has to guess that `h` finishes a refresh and `i0` finishes a load-more, and a wrong guess here would leave the spinner stuck.

So I want every one of these calls to use the library's own readable API. The refresh layout gets `setOnRefreshLoadMoreListener`, `finishRefresh` and `finishLoadMore`. The popup becomes an `XPopup.Builder` with `navigationBarColor` and `asCustom`. The span chain becomes `SpanUtils.with(...).append(...).setForegroundColor(...).setFontSize(...)`. The title bar uses `setTitle`, the click helper uses `setOnClickListener`, and storage uses `Hawk.put`. I also considered keeping the short names and adding comments next to them, but comments drift and the imports would stay unreadable. Calling the real API documents itself and matches what the sibling screens are moving to.

The main risk is the mapping itself, so I go through it call by call and keep everything else as it is. In `getListFail` and at the top of `getListSuccess`, both finish calls still run unconditionally, whichever load was in progress. Inside the branches, the refresh path keeps finishing the refresh and the load-more path keeps finishing the load-more. The empty-records and null-data branches keep only the refresh finish. The popup still opens only when `userMarketBagData` is non-null and non-empty and `shopCarBottomListDialog` exists, and the navigation bar colour stays white.

In the price text, the currency sign and the amount both stay black. The only font-size call sits after the sign, so it applies to the sign alone, and the amount keeps the default size. That call takes `SizeUtils.dp2px(15.0F)`, which is the same conversion the other screens use for these sizes. I reference it fully qualified here rather than adding another import.

The storage key needs the most care. The payment screen reads `Hawk.get("toPay")` and casts the result to `RespLeagueToPay.DataBean`. The write here must use exactly the same key and store the same `getData()` object, or the payment screen would open with no amount or countdown. The write still happens only when data is non-null, right before `OneOrderPayActivity.start(this, 1)`. Beyond this screen, the payment screen, the class-order screen and the common detail screen get the same treatment. Those include the event-bus subscribe annotations, the setting-bar `setRightText`/`setLeftText` calls, the adapter item-click interface, the snap helper and the pager indicator. Every one of them needs the same exact one-to-one mapping.

A test should pin down behaviour rather than names. After a successful first-page load and after a failure, the refresh layout must be out of both its refreshing and loading states. A load-more must append to the grid, not replace it. Tapping the cart area with an empty cart must show nothing, and with items it must show the bottom list dialog. After `infoSuccess` with a name, that name must appear as the title. After `toPaySuccess`, the store must hold the bean under "toPay", and the payment screen must read back the same total fee and subject.